Pages that send a request have no place on the request itself to record how its answer should be handled: whether to show a waiting sign or progress, whether rows are appended or updated, whether it came from a timer or the cache. They need to set these when sending and read them back with the answer.

Today a LinkRequest carries little per-request state beyond the account mode and the busy flag that runs from sending until the answer or failure. Pages such as TechChartView already read request.isAppend when parsing, to tell a first load from an appended page, so the request has to carry that and similar flags. I am adding them as plain public fields, the same way busy already is. A map of options would mean string keys and casts, and subclassing per page would split one request type into many. Defaults matter. Waiting, progress, cache use and the function-available flag start true so existing callers behave as before. The other booleans start false, and the line and record counts start at 0.

TechChartView also changes to read its row count from errorNo instead of resultCount. The duplicate-date and head-refresh logic there depends on that value, so the other pages that read these fields probably need the same look. A request that gets reused keeps whatever flags were last set, so callers that reuse one should reset them. Tests should check the defaults on a fresh request. They should also check that the chart treats isAppend false as a first load and sets noMoreHistory when fewer rows come back than pageSize minus startPos plus 1.